When the phone's gallery holds more pictures than fit in the first page of the select-picture grid, the pictures that load after the first page never show up. Scrolling down in the grid does not reveal them, so a user with a large gallery cannot reach or choose most of their photos. Pictures loaded after the initial page should appear in the grid, and the user should be able to scroll all the way to the last one. A test should guard this behaviour.

In the select-picture adapter, addItems appends each incoming Uri that is not already in mListURLs and then calls notifyItemRangeChanged(mListURLs.size(), uris.size()). That start position is the list's size after appending, one past the last item, so it points at nothing that exists. The call is also a "changed" notification, not an "inserted" one. The RecyclerView is never told that new positions exist, so the appended pictures stay invisible until something forces a full rebind. The count is wrong as well: it uses uris.size(), which includes duplicates that were skipped.

The fix is to record the list size before the loop. After it, call notifyItemRangeInserted(oldSize, mListURLs.size() - oldSize). That reports exactly the block that was appended, where it was appended. notifyDataSetChanged would also make the items appear, but it throws away animations and stable positions for the whole grid just to report an append, so the precise insert notification fits better. Keeping the duplicate check matters. If every Uri is already present, the inserted count is zero and nothing is announced. If only some are new, only those are counted. changeAllItems is a separate path and I am not touching it here.

For the test, I need a gallery larger than the grid's first page, which the test comment puts at 12. I subclass the existing Gallery provider and have its query return a cursor of 30 DCIM images. The test grants READ_EXTERNAL_STORAGE, registers the provider, and opens the select screen from the profile's camera button. Then it keeps scrolling the grid until a view holder exists for adapter position 31. That position is the last picture, since the camera and no-picture tiles come first. With the old notification the test should time out. With the fix the last tile becomes reachable.